The cached current user stops working once the database instance it was loaded from is closed, so reading it later can fail. Avatar updates can also land on the wrong user, whose ID merely ends with the current user's ID. Both should reliably use the current user only.

Today initCurrentUser stores the managed object returned by findFirst in mCurrentUser and then closes the Realm. A managed object is tied to its Realm, so any later read on mCurrentUser, such as getJhw_id in updateUserAvatar, probably throws once that instance is closed. I keep a detached copy through copyFromRealm instead of holding the Realm open for the helper's lifetime, because that would need lifecycle handling nobody owns here. I still guard the empty table so the field stays null. The catch is that the copy no longer follows later changes to the stored row, so other places that write the user or expect mCurrentUser to be live still need a look and may need to refresh the cache.

In updateUserAvatar the query uses endsWith on jhw_id, so an ID like "12" also matches "112", and findFirst may pick that other row. An exact equalTo match is what's meant. When nothing matches, the code still stores nothing and posts no event. Tests should read mCurrentUser fields after init without error, and should check that with two users whose IDs share a suffix, only the exact match gets the avatar.